The centered home screen base still injects itself through the old component lookup and a home-screen listener callback. Its drawer and map parent classes now inject through Hilt's generated components under a renamed hook. This class needs to do the same so the screen gets its dependencies and the hierarchy keeps compiling.

Right now, Hilt_CenteredHomeScreen registers a context-available listener that calls injectIfNecessary(). Guarded by its own injected3 flag, that method looks itself up through ComponentLookup and casts the ComponentManager's getComponent() to HomeScreenListener. It then calls onHomeScreenReady with itself cast to CenteredHomeScreen. The parents, Hilt_HomeScreenWithDrawer and Hilt_HomeScreenWithMap, are moving to a protected inject() that uses GeneratedComponentManager and UnsafeCasts. Once that happens, this override of injectIfNecessary no longer matches anything, and the old lookup path goes away.

I'll rename the override and the listener call to inject() and keep the injected3 guard exactly as it is, so repeated context callbacks still do nothing after the first. The body will cast this, via UnsafeCasts, to GeneratedComponentManager<?>. It will then cast generatedComponent() to CenteredHomeScreen_GeneratedInjector and call injectCenteredHomeScreen with this. That interface probably still needs checking on the component side. A test should confirm that the members get injected once when the context becomes available, and that a second callback does not inject again.